The success listeners in app.game, such as LoginSuccessListener, implement an opaque interface named e.c.b.b.l.e_2 through a method called c. That makes the code hard to read and to call, as in tests. They should use the standard Play Services task callback types with their usual method names.

Right now LoginSuccessListener implements e.c.b.b.l.e_2, and its callback is a method named c(Object). The name says nothing about when it runs. The body gets the LoginViewModel, checks it with Intrinsics, and updates loginResult. I want the class to implement com.google.android.gms.tasks.OnSuccessListener<Object> and to rename the method to onSuccess. The body stays as it is. I keep the parameter type as Object so the casts inside and the call sites still line up.

This has to be done together across the sibling listeners. UsernameUpdateListener, CreateRoomSuccessListener and PointsSuccessListener get the same switch. LeaderboardUpdateListener becomes an OnCompleteListener<DataSnapshot> and uses isSuccessful/getResult. AppTest currently calls .c(result) directly, so it has to call onSuccess instead. I still need to check the other places that call c on these listeners, or that register them with tasks, so that they compile against the new type. A test should show that calling onSuccess still posts the same loginResult as before.